The IP detector parses the returned address through calls to the IP address library with unclear names (`k`, `V2`, `F6`, `J6`). It needs to call the library's real public API instead, so the code reads clearly, builds against the proper dependency, and still reports version 4, 6 or 0.

At the moment the callback reads the `ip` field from the JSON body. It builds an `inet.ipaddr.k` from it, calls `V2()` to get an `IPAddress`, and branches on `F6()` and `J6()`. The comment says the version is 4 or 6 according to the two checks and 0 when neither passes, so `F6` probably means the IPv4 test and `J6` the IPv6 test. With those short names nobody can check that reading, and the code only links against a library that exposes those exact symbols. I'll switch to `IPAddressString(address).toAddress()` with `isIPv4()` and `isIPv6()`. I'm keeping the same branch order and the same 0 fallback, so the result stays the same.

One difference matters here. `toAddress()` throws a checked `AddressStringException` on a malformed string. The nearby comment talks about an IllegalArgumentException wrapping the cause, so the catch block around this code still needs a look to make sure it handles that exception. The build probably has to point at the standard ipaddress artifact. Tests should check that a v4 body gives version 4, a v6 body gives version 6, and a malformed address takes the error path.